Restoring the views of a single-view copy of a model selection parameter fails. After the view tree is rebuilt, the restore step cannot reset the copy's view list. Single-view navigation requests should save and restore their view through tree positions like any other request.

Right now getSingleViewCopy hands Collections.singletonList(view) directly to the ModelSelectionParameter constructor. That list is immutable. restoreViews starts with mViews.clear() and then refills the list from the resolved positions. On a copy, the clear call throws, probably an UnsupportedOperationException, before any position gets resolved. The comment above restoreViews even says copies hold an immutable single-element list. That is the bug: it describes the problem rather than something intended.

I could make restoreViews swap in a fresh list instead of clearing in place. But the comment says the list is cleared in place on purpose, and other holders of mViews may depend on that. So the smaller fix is to wrap the singleton in a new ArrayList when making the copy, and to update the comment to say the copy's list is modifiable. A test should build a document with one page, take a single-view copy, pass saveViews() into restoreViews, and check that getViews() returns exactly that page.